The reward-task constants in AppConfig break the class's naming style. One uses camelCase like a field, and the share one is called as if it were a link when it really names the task whose reward gets doubled. Give both names that fit the other constants and say what they are for, so readers don't misread them at the call sites.

Right now AppConfig declares `videoDetailReward = TASK_WATCH_VIDEO` and `SHARE_LINK = TASK_SHARE`. The first is camelCase, unlike every other static final there, such as TASK_SIGN. The second sounds like a URL, yet its doc comment says it is the task whose reward the after-share dialog doubles. VideoDetailActivity passes `AppConfig.videoDetailReward` to `rewardDialog.showTip`. WXEntryActivity's `showGoldDouble` passes `AppConfig.SHARE_LINK` to `shareHelper.showTip`. I'll rename them to VIDEO_DETAIL_REWARD and SHARE_REWARD. That keeps the upper-snake style and pairs the names with the reward semantics. I'm keeping them as aliases instead of inlining TASK_WATCH_VIDEO and TASK_SHARE at the call sites, because the alias records which task each dialog pays.

The values don't change, so the reward behaviour should be identical. Every reference to the old names has to be updated, including both call sites. Any other uses elsewhere in the project still need a search. A compile check is the real test. A small assertion that VIDEO_DETAIL_REWARD equals TASK_WATCH_VIDEO and SHARE_REWARD equals TASK_SHARE would pin down the mapping.